The label methods in this class, and in the other generated runtime classes, signal "finished normally, carry on" with a bare -1 literal. It is used both for the return value and for the caller's check of `_Sys_PostGlobus`. The value carries meaning, but readers have to learn it from scattered comments. I want that sentinel expressed by name so the intent is readable and consistent across every class. Behaviour must stay exactly the same.

Right now `main()` calls `lbl_INITIALISE()` and then `lbl_MD_CLEAR_FILES()`. After each call it compares `_Sys_PostGlobus` against -1 and returns early on any other value, so that value propagates up as a transfer target. Each label body ends by setting `_Sys_ReturnTo = -1` and returning -1. The same magic number appears in every sibling class, and a few of them carry comments explaining that -1 means a normal return. That tells me the literal is not self-explanatory. I'll replace every such use with the named sentinel `LABEL_NULL`, which these classes can reach through `jRunTime`. I will not change the control flow or invent new return codes. Anything more ambitious, such as switching to an enum or exceptions, would touch every caller of these int-returning methods.

The main edge case is the value itself. `LABEL_NULL` must be exactly -1 and typed as an int, so that both the `!=` checks and `_Sys_ReturnTo` behave identically. I still need to confirm its definition in `jRunTime`. I also need to check whether anything outside these classes compares against -1 for the same purpose. The other generated classes need the same substitution so the convention stays uniform. A test should pin down that a label returning the sentinel lets `main()` run the next label, and that any other value is returned unchanged and stops the sequence.